On the reward list, tapping the audit button on a group row does nothing. Only single reward tips can be audited. Tapping audit on a group should let the publisher pick which child task to review and then open that task's audit screen.

Right now the binding wires the audit button only when the item is a RewardTipItemViewModel. For anything else it sets the listener to null, so a GroupViewModel row shows an audit button that cannot be tapped. The row, top and refund wiring stay as they are. The fix is to check for a GroupViewModel first and route the click to a command on that view model. I'll call it missionAuditCommand. It presents a chooser of child tasks, and picking one starts MissionAuditActivity with that child's rewardTaskId. I keep the chooser logic in the view model rather than the binding, because the binding should stay a thin dispatcher. The existing tip branch and its null fallback remain. TaskTipEntity probably needs a parentId so children can be tied to their group.

The test builds a group of two published tasks and gives only the second one a submission. It then finds the group row, paging if needed, and taps the audit button. The chooser should list both children, with the second labelled "子任务乙  待审核1". Tapping that entry must launch MissionAuditActivity with rewardTaskId equal to the second task's id.